The section content dispatcher calls composable helpers under names and types that no longer match their definitions. The date row, the search/comparison setup screen and the fund filter list are invoked through stale names, and the setup case casts its state to a type the screen no longer takes. Those sections fail to compile or render. The calls need to line up with the current names and types.

SectionContent dispatches on a case number. Each case casts its captured values and forwards them to one composable, passing the composer and j0.q_2.Z(1). Three cases still point at old names. Case 3 calls Factories.DateField. Case 12 casts branchValue to IndexComparisonSetupUiState and calls ChartScreens.ComparisonSetup. Case 14 calls FundComponents.SelectionList. The helpers were renamed together with the neighbouring adapters. ComposableAdapter now passes IndexComparisonSetupUiState to ChartScreens.ActionButton, and other lambdas moved from ChartRenderer to ChartScreens. So this dispatcher is out of sync. Case 12 is the subtle one: the state type it casts to now belongs to ActionButton, while the screen it calls takes app.index.ui.SearchUiState.

I'll keep the fix to call targets and the cast. Case 3 goes to Factories.showDateInfoRow, case 12 to ChartScreens.SearchStateContent with a cast to the fully qualified app.index.ui.SearchUiState, and case 14 to FundComponents.filterChips. Argument order, the composer cast and the changed flag of 1 stay as they are. I'd rather not add shims under the old names, because that would leave two names for each composable. I still need to confirm the parameter order of each renamed function against its definition, since the casts assume it. I also need to check that no other dispatcher calls the old names. A good test builds the dispatcher for cases 3, 12 and 14 and checks that each reaches its target without a ClassCastException, especially case 12 given a SearchUiState.